The email entry screen no longer compiles against its view model. The view model's public surface has changed. The toolbar title, the account response stream and the continue-button flag are now reached through different members, and continue-enabled can no longer be assigned directly. The screen needs to use the current API so the module builds again. The title, the response handling and the re-enabling of continue after a 400 must keep working as they do now.

The screen touches the view model in three places. The toolbar config reads `title.value` into `titleString`. The observer in the view setup listens to `accountResponse`, hides the keyboard and switches on `statusCode`. In the 400 branch the screen assigns `continueEnabled = true` so the user can resubmit. On the view model these are now `titleText`, `accountResponseOut` and a `setContinueEnabled(...)` setter. The old direct assignment probably no longer compiles because the backing state is exposed read-only. The same kind of rename is happening across other screens: sign-in, forgot password and deals details.

I'll just repoint each call site. I won't add adapters or aliases on the view model, which would keep two names for one thing. Behaviour must stay as it is. The keyboard is still hidden before the status check, and continue is re-enabled on every 400, recognised or not. The observer stays bound to `viewLifecycleOwner`. A test should check that a 400 response turns continue back on through the setter, and that the toolbar title reflects `titleText`. Other callers of the old names in this module still need a look.